When the Valentine mode is on, the favourites screen still shows the normal language-specific favourites for users whose device language has its own list. Valentine favourites should appear for everyone while the flag is on, whatever the device language.

In FavoriteFragment, the favourites list is chosen with a `when` on `Locale.getDefault().language`. Each listed language code, such as "ar", observes its own LiveData, for example `homeViewModel.messagesAr`. The comment says `isValentine` is only read in the else branch. So a device in any listed language never reaches the Valentine favourites, even when is_valentine is true. The cause is that the language is matched before the flag is considered.

The smallest fix is to make the `when` subject depend on the flag. When `isValentine == true`, I pass an empty string, which matches none of the language branches and falls through to the else branch. This keeps every existing branch as it is and avoids adding a Valentine check to each one. Comparing with `== true` also treats a null flag as not Valentine, so null keeps the language-based lists. I update the comment to describe the new rule.

A test should cover three cases. With the flag true and the locale set to "ar" or "in", the Valentine list must be shown. With the flag false or null, the language-specific list must still be shown.